Queuing several podcast episodes is implemented in the playback controls layer, which reaches into the service's controller and repeats almost line for line what the service's single-episode play does. The two copies can drift apart. The service itself should own queuing a list of episodes, with an optional start position, optional podcast container and optional shuffle. Single-episode play and the controls should both go through that one place.

Right now the service's playEpisode resets the episode's source, makes it its own playerSource, and builds a one-item PODCAST TrackQueue. The multi-episode version lives in PlaybackControls. It saves progress, restarts playback, clears stationActive, resets each episode and any container with resetPlayerSource(false, false), and points each playerSource at the container or at the episode itself. It then uses startPosition only if it is within the list's indices, otherwise 0, sets the source to the container or the start episode, builds the queue at that index, optionally shuffles, and loads the track. That is the same sequence done twice, and the controls copy even fully qualifies TrackQueue.

I'm moving that body into the service as a method with the same defaults, making playEpisode a one-line call with a single-episode list, and having the controls delegate to it. One behavioural point: playEpisode currently calls resetPlayerSource() with no arguments. After the change it passes (false, false), so I need to check what the defaults mean. The early return on an empty list stays. Tests should pin down several cases: the start index when the position is null, in range or out of range; the source falling back to the start episode when there is no container; every playerSource being set; and shuffle being applied only when requested.